When listening to a page, a user can pause, drag the audio progress bar all the way to the end, and press Play. What should happen is that the page's last sentence is read and the reading then ends normally. That does not happen today, because a seek to the very end lands on a position past the last sentence. Dragging to the end is a normal thing to do, so playback should resume from the final sentence and finish cleanly instead of misbehaving.

In `TtsPlaybackController`, `sentenceStarts` holds the start time of each sentence, and its final entry is the total estimated duration, which `_duration` is set from. `seekTo` picks the last start at or before the requested time. When the time equals the duration, which is exactly what setting progress to 1 produces, the match is that final total entry. Its index is one past the last sentence, so `_currentIndex` points at no sentence. I clamp the result to `sentences.lastIndex`, with a floor of 0 so an empty page does not give a negative index.

The setup code has a related edge case. It uses `coerceIn(0, sentences.size - 1)`, which throws on an empty sentence list because the upper bound falls below the lower one. I apply the same `maxOf(..., 0)` guard there.

The progress handler has a second problem. It finds the spoken sentence by text with `indexOfFirst`, so a sentence that repeats earlier text resolves to its first occurrence. The reported position then jumps backwards, and it probably breaks detection that the final sentence finished. I prefer `sentenceIdx` when the sentence at that index matches the event text, and keep the first-occurrence lookup as a fallback for anything else. Matching by text alone can't tell repeats apart, so the index of the sentence being played is the better source.

The test opens a page built from `sentences`, plays, pauses and lets the looper settle. It then invokes `SetProgress(1f)` on the node whose content description includes the audio-progress string, and presses Play again. It should check that a new utterance was spoken, that it equals `sentences.last()`, and that `canPlay` has gone false, meaning the reading ended.